In the search results for hua shu, the click handler for a title row takes an untyped value and casts it to a String it already is, then names it sectionData. The title is really the tapped row's text, so the cast and the name mislead. This is a small cleanup: the tapped title and its paired content should still open the detail screen unchanged.

Today the setOnClickListener2 lambda on adapter2 takes `data` and casts it to String as `sectionData`. It then looks up `contents[pos][p]` and passes both to LianAiHuaShuDetailActivity.start. The adapter is fed `titles[pos]`, so the item handed to the listener is the tapped title string. If the listener's parameter is already typed as String, which is probably the case given the same cleanup of redundant casts elsewhere, the cast does nothing. The name `sectionData` also wrongly suggests the whole section.

I'll rename the parameter to `title` and pass it straight through, leaving the content lookup and the `p` indexing alone. I still need to confirm the listener's parameter type really is String. If it is Any, dropping the cast won't compile. A quick check is that tapping any row still opens the detail screen with the matching title and content.